When a user opens a word card from their word list, starts recording their pronunciation, and then leaves the card (back pressed) before finishing, the recording keeps running after the screen is gone. The speech engine stays busy, and a score may later be delivered to a card that no longer exists. Leaving a word card while it records should end that recording along with the card, so the engine is idle again. A test should cover this path, starting from the word list.

Right now the details screen's onDestroy unregisters from EventBus first, so no WordEvent reaches players that are about to be released. It then releases aliPlayer and the other players and nulls each one. Nothing in that teardown touches the speech engine. If the user taps the record button and then backs out, SkEgnManager is a process-wide instance fetched through getInstance. It carries on recording with nothing to stop it, and its result would be aimed at a screen that is already destroyed.

The fix belongs in onDestroy, right after the unregister, where the screen already drops its other resources. The activity keeps an isRecording flag, so I only call cancel on the engine when this screen started a recording. A screen that never recorded then leaves the shared engine alone. I choose cancel over a normal stop because a stop would probably still produce a score. The point is that no score reaches the dead screen. Putting this in onPause would also end recordings on brief interruptions, which seems heavier than what is asked, so I stay with destroy.

The test should go through the real route rather than building the details screen by hand. It logs in, adds word 1012 through words/add_word, opens the list, and finds the "handbag" text. It climbs to the row that sits directly in the RecyclerView, clicks that row, and takes the started Intent to build WordsDetailsActivity. Then it clicks iv_record and waits until engine.isRecording() is true. Finally it drives pause, stop and destroy and asserts the engine is no longer recording. This pins the behaviour to the lifecycle end, not to any UI button.